When forms become due while the app is still waiting for the portal to name the driver, they must not be lost. Once the portal assigns the driver, every form that came due in the meantime should open, not only one of them. Drivers who log in late would otherwise miss required forms such as damage reports or load checks. Nothing in the test suite covers this today, so a regression here could ship unnoticed. I want a test that exercises the whole path, from form delivery to driver assignment, and fails unless every pending form opens.

The form-sending tests already cover receiving form 42 through `receiveForm42`, filling it in and sending it. None of them look at what happens when a form is asked to open before a driver exists. The request to open a form goes through the graph event "yf.graph.event.ui.show.form.at" with a `GraphUiEvent.FormData`. The main screen, `FormsListActivity`, probably holds those requests until the portal's driver assignment arrives. That assignment is the PNA with type 83. My worry is the case of more than one request. If the held state keeps only one slot, later requests can overwrite earlier ones, and only the last form would open. I want the test to show whether all of them survive.

I build the scenario as close to real startup as the test harness allows. I receive form 42 with the existing helper. I call `MessageRegistrar.get().registerModules()`, because `YellowFleetApp.init` does this and the event wiring probably depends on it. Then I deliver a second template, id 43 "Load check", as a 513 PNA with escaped XML. Next I set up `FormsListActivity`, since that is the screen that reacts to the show-form events. Only then do I fire the event for both ids. I build each `FormData` from `FormUtils.fetchTemplate(id)` with `PnfTable.ID_TYPE.DIALOG`, and I wait until each returned future reports done. That way both requests have been handled before the driver is known.

After that I process the 83 PNA that names driver 4711CD and wait for it to complete. I check the outcome from the outside, through the intents the application starts. I drain `getNextStartedActivity` inside the polling condition of `PnaQueue.await`, and keep only intents aimed at `FormActivity`. From each I read its "param_dialog_id" extra. I could instead inspect internal pending state on the activity, but that would tie the test to one implementation. The started intents are what the driver actually sees.

There are a few edge cases. Intents may be started across several polls, and `getNextStartedActivity` consumes each one. So I collect the ids into a set that lives outside the lambda, rather than counting per poll. Using a set also means a duplicate start of the same form does not falsely satisfy the count. I compare with `Set.of(42, 43)` exactly, so an unexpected extra form id also keeps the wait from succeeding. Other activities the main screen may launch, such as a login or driver screen, are filtered out by class name.

The test needs imports for `Intent`, `Graph`, `MessageRegistrar`, `PnfTable`, `GraphUiEvent`, `HashSet`, `Set` and `RuntimeEnvironment`. I expect no production change alongside it. If the held-form logic does drop all but the last form, this test will show it, and the fix can follow in the code that buffers the requests.

The test pins down four things. Show-form requests made before driver assignment are not discarded. Assigning the driver triggers opening. Every distinct pending form id reaches `FormActivity` through the "param_dialog_id" extra. No form is opened in place of the expected ones.